When the user info screen is closed before its location lookup answers, its location listener stays registered. The next user info screen then gets more than one answer, so the "地理信息获取失败" toast can appear twice. Each open screen should get exactly one answer.

UserInfoActivity probably registers a location listener when it starts and only drops it once an answer (a fix or a failure) arrives. If the screen is left first, that registration outlives the activity. When the lookup later resolves, the dead screen's listener fires alongside the live one's. That gives a duplicate failure toast, and possibly work against a destroyed activity. The fix belongs in the activity's lifecycle: the listener should be removed when the screen goes away, not only when it receives an answer. I still need to check exactly where it is registered and which lifecycle callback matches that.

For the test, I'll extend withoutSavedAreaTheLocationFillsIt. First I drive a throwaway UserInfoActivity through create, start, resume, pause, stop and destroy with Robolectric.buildActivity. Then I record ShadowToast.shownToastCount() and launch the real screen. After waitForToast("地理信息获取失败"), the count must be exactly one higher. The rest of the test still checks that the area field reads "未获取地理信息，请手动选择" and that a later fix fills it.